When the server refuses a special topic (for example an unknown post id), the topic screen should stay empty. Tapping its comment or share buttons should then do nothing: no new screen opens and no dialog appears. Today the screen may act on data it never received, so a refused topic can lead into a broken comment screen or share sheet.

SpecialTopicActivity loads a topic by its post_id. When the load is refused, the screen should keep its scroll view gone. The ll_comment and ll_share buttons should then stay idle, because they depend on topic data that never arrived. I suspect their click handlers start the comment activity or show the share dialog whether or not a topic loaded. The fix is probably to have them check for loaded data first rather than disable the views, and that code still needs a look. Related tests for other screens change alongside this to cover refused or failed requests.

The test opens the activity against the test server with post id "99", which I expect the server to reject. It idles, then asserts that scrollveiw is GONE. It clicks both buttons and asserts that TestSupport.nextStarted returns null and that ShadowDialog has no latest dialog. Together these pin down that a refused topic neither opens a screen nor shows a share sheet.